The utility class in com.lorranex.util is named PermissionUtils, but it mostly holds general helpers: cache directories, file names derived from URLs, reading config from raw resources, URL building and company-ID checks. The misleading name makes these helpers hard to find. Rename the class to something general and update every caller, with behavior left unchanged.

DownloadFileRunnable builds its target file from PermissionUtils.getCacheDir(context) and PermissionUtils.getFileName(url), and its class comment names the same pair, because ImageLoader looks in that location. ImageLoader and the Robolectric tests also reach into PermissionUtils for getFileDir, isRemoteUrl, toHttpUrl, buildContentUrl, readConfigFromRaw and isGenericCompanyId. Almost none of this has to do with permissions, so the name misleads anyone looking for these helpers. I am renaming the class to AppUtils. I am not splitting it into several smaller classes, because a single rename keeps every method signature intact and touches call sites only mechanically.

In this runnable the change is limited to the import, the javadoc and the line that builds dest. The temp-file-then-rename logic stays as it is. The cache path has to stay identical to ImageLoader's, so both must move to AppUtils together, along with the tests that rebuild that path. I still need to search the project for any remaining PermissionUtils references, including the javadoc mentions. The existing tests that check the cached file length and existence should keep passing without edits beyond the rename.